MaxSizeCombiner, which takes the larger inset per side from two sources, is tied to a project-local provider interface and density scope. That means it cannot be passed where Compose expects window insets, and it cannot combine real Compose insets such as system bars or IME. It should work as a genuine Compose WindowInsets built from two WindowInsets and queried with a Compose Density. Its per-side max behaviour and its order-sensitive equality must stay the same.

Today MaxSizeCombiner implements InsetsProvider and holds two InsetsProvider fields. Each of getTop, getLeft, getBottom and getRight takes a DensityScope, plus a LayoutDirection for the horizontal sides, and returns Math.max of the same call on first and second. Equality checks that the other object is a MaxSizeCombiner and then compares first with first and second with second through PathEquality.f. As the comment notes, a combiner of (a, b) is not equal to one of (b, a). The trouble is that none of these types are the Compose ones, so the combiner lives in a parallel insets world that Compose layouts do not accept.

The least invasive fix is to keep the class shape and switch its contract. It implements androidx.compose.foundation.layout.WindowInsets, the fields and constructor take WindowInsets, and the side methods take androidx.compose.ui.unit.Density. WindowInsets already declares exactly these four methods with the same parameter shapes, so each body stays a plain Math.max over the two children and only imports, signatures and the PathEquality call change. I could wrap the Compose insets in an adapter instead, but that keeps the duplicate abstraction this change is meant to remove.

Other code has to follow. Callers that build MaxSizeCombiner from InsetsProvider values need a look. The equality helper is now called as PathEquality.areEqual, so that helper's name and its callers must line up. Whatever else implements InsetsProvider probably needs the same move. A test should check that tops of 10 and 24 give 24 on every side, that left and right respect LayoutDirection, and that (a, b) is not equal to (b, a) while two combiners of the same ordered pair are equal.